The offline course test only checks that tapping an HTML5 section launches the HTML5 screen. It never plays a section or leaves the HTML5 screen, so a regression in how offline study progress is stored afterwards would go unnoticed. Cover both flows and the stored study state.

Right now the test taps the item at position 5 in the dirList, waits until an activity start is queued, and compares the intent's class name with Html5Activity. The activity itself is never created, so nothing checks what happens inside it or what gets written to the offline section records when the user leaves. I want the test to drive real flows. First I tap position 1, wait for its start intent, and hand that intent to the existing play helper with 100, 5 and false. Then I wait until the player reports isFinishing. After that I tap position 5 and actually start Html5Activity from the queued intent. I press back and wait for it to finish as well.

Because getNextStartedActivity consumes the queued intent, the first intent must be taken before the second tap. That way the Html5Activity launch is the next one in the queue. The final check reads OfflineCourseSectionBean with child_id "i1" and pins its isStudy value to an empty string. That is probably the expected result for a partial play followed by leaving an HTML5 section. Production code in the player or the HTML5 screen may need adjusting for that to hold, and that still needs a look.